When a search for "sura aya" (for example "2 255") opens the aya page, the test only checks the intent's extras. It never checks that the page actually shows that aya's row on screen, below the header bar. Searching should land the reader on the requested aya where it can be seen, and the test should prove this.

Right now assertOpens in SearchTest reads the next started activity and checks its component, SURA, AYA, PAGING and POSITION. Then it throws the intent away. Nothing starts AyasDisplayActivity from that intent, so a page that scrolls the aya under the header, or off screen, would still pass. I want the same intent to drive a real page. So assertOpens returns the Intent it already holds. For the "2 255" query I start AyasDisplayActivity with it through AppRun.start. Then I pass the page to AyaPageTest.assertShownBelowHeader with 2 and 255.

That helper finds the row equal to Mark(2, 255) among the visible children. It requires the row's top to be at or below the bottom of headerLayout0, and it fails if the row is not on screen at all. Returning the intent keeps every other caller unchanged. They can ignore the return value. Aya 255 is deep in a long sura, which makes it a good case for the scroll position. The Duas test probably reuses the same helper for its opened aya.